The flight-screen test rig is flaky. Its launch helper returns once the map exists but before the drone link is up. Also, two taps in a row can be taken as a double-tap. Tests that tap the map should behave the same on every run.

Right now the launch helper builds H717AActivity through Robolectric and waits only until editorMap(a) and its getaMap() are non-null. That means the map is ready, but not that the drone has linked. Until the link is up the map probably has no first position, so a test that taps right after launch races the heartbeat. I'll add a second waitFor on a.drone.airBaseParameters.isSyncTimeSuccess_heart(). The existing heartbeat time-sync flag marks the linked state, and I'd rather wait on that than add a fixed sleep.

The tap helper sends ACTION_DOWN and then ACTION_UP stamped 50 ms later, and then idles only 100. A second tap that soon probably lands inside the double-tap window, so the gesture detector merges the two. I'll raise the idle to 400 so every tap stands alone. That costs each tap some time, but it is cheaper than teaching tests about double-taps. A test should check that two taps in a row produce two separate single-tap results.